The occupant can watch from a distance or stalk from somewhere behind the player, 14 to 30 blocks away, but it never gets truly close. We want a new appearance where it stands right behind the player, only a few blocks away and out of their view. It should become more likely in the later stages, and it should be possible to trigger it by hand with "occupant send behind". If there is no room behind the player, the command should report that nowhere could be found.

Right now stalk picks a spot with Spots.ring between 14 and 30 blocks from the player. It searches the arc from yaw+80 to yaw+280 and filters the spots with an inline predicate. That predicate rejects spots the player can see, using seesSpot with a 3.4-ish height. It also requires a clear line from the player's eyes to two blocks above the spot. The weighted option list in the thinking loop only offers watch and stalk as visual appearances. So nothing places the occupant within arm's reach.

I'll add a behind appearance that reuses the same ring search with tighter numbers: 2 to 4 blocks away, in the arc from yaw+120 to yaw+240, with 3 and 30 as the remaining ring arguments. It sends the occupant in a new BEHIND occupant mode. The narrower arc matters because at this range a wide arc would brush the edge of the player's view. The out-of-view and clear-line test is identical to stalk's, so I'll pull it into a private unseen(p) helper instead of copying the lambda. I considered parameterising stalk's distances instead, but the two differ in distance, arc, the other ring arguments and mode, so a separate method reads better. Its stage weights are 0, 0, 5, 10, 10, so it stays off in the first two stages.

The occupant side needs a BEHIND mode, and I still need to check what that mode does once it has appeared. The command map needs a "behind" entry. MindTest's cooldown list must include "behind" so that only hunt can fire there. A test should face Dev along a known yaw, send behind, and then check three things: the mode, a distance of roughly 2 to 4 blocks on the side behind him, and that seesSpot is false. It should also check that inside a tight room the command returns the "couldn't find anywhere" message.